In the Simplified Chinese message bundle for the WebSphere J2EE server metrics, some metric descriptions are wrong. The descriptions for EJBModule_raw's average method time over the last interval and its current average time, and for EntityBean's current average time, all say "number of EJB methods executed in the last interval". Users reading these tooltips or descriptions get a misleading explanation of a timing metric. Each description should match the metric it belongs to.

The bundle is a ListResourceBundle of key/value pairs. Most metrics have a _LABEL and a _DESC, and the description usually repeats or expands the label. Three _DESC entries were copied from the method-count metric. EJBR_DELTAAVGMETHODRT_DESC and EJBR_CURRENTAVGTIME_DESC both carry the text of EJBR_DELTAMETHODCALLS_DESC ("在上一个时间间隔内执行的 EJB 方法数"). EB_CURRENTAVGTIME_DESC has the lowercase "ejb" version of the same count wording. The labels next to them are correct and describe average execution times, so the error is only in these descriptions.

I'll fix the values and leave the keys as they are, since the keys are what the metric definitions look up. For the two EJBR entries, the simplest consistent text is to reuse each label's wording, which also matches how EB_DELTAAVGMETHODRT_DESC mirrors its label. For EB_CURRENTAVGTIME_DESC I'll write a slightly fuller sentence, "EJB 执行方法的当前平均时间。", with EJB in uppercase. The other locale bundles for this component probably have the same copy-paste error and still need a look, but this change covers only zh_CN. A simple test is to load the bundle and check that none of these three descriptions equals the method-count description, and that each one describes a time value.